The dialog button styler casts the shown dialog to an unclear type, `g.p_2`, and applies the font through `CTUtils`. The utility class is now `AppUtils` and dialogs are AppCompat `AlertDialog`s, so the styler needs to follow that. It should keep giving both buttons the same 18dp text, no all-caps and the app font.

Right now `onShow` casts the incoming `DialogInterface` to `g.p_2`. What that type is remains unclear. It then looks up `android.R.id.button1` and `button2`, sets each to 18dp with all caps turned off, and calls `CTUtils.applyAppFont` on both. Other parts of the project are moving the same way at the same time. `ShowStyleListener` now casts to `androidx.appcompat.app.AlertDialog`, and `AlertDialogHelper` and the album activity call `AppUtils`. This class has to match them or it stops compiling once the old names are gone. So I cast to the fully qualified AppCompat `AlertDialog` and call `AppUtils.applyAppFont`, and I leave the styling values alone.

The cast only works if every dialog that gets this listener really is an AppCompat `AlertDialog`. The callers probably still need a look. As the class comment says, both buttons must exist, or `findViewById` returns null and styling throws. A test should show an AppCompat alert dialog with both buttons and check that each one ends up at 18dp with all caps off.